The search screen no longer matches the search header view it drives. The header's methods have been renamed to fit a naming scheme used across the project (it already has `loadAggregateData` for handing over the presenter), but the search activity still calls the old names for passing the presenter, clearing history, showing history and showing hot words. The screen must build and behave exactly as before: the same history, clearing and hot-word display.

Right now `SearchActivity` talks to `SearchHeaderView` through `setPresenter`, `clearRecords`, `setRecords` and `setHotWords`. The header now exposes `loadAggregateData(BasePresenter)`, which per its comment only forwards the presenter to the aggregate view and requests nothing. Its history and hot-word methods are probably renamed along the same lines as well, to `hideHistory`, `setHistoryKeywords` and `setHotKeywords`. I still need to confirm those three against the header class before relying on them. The old calls simply no longer resolve, so this is a rename at the call sites. I don't want a compatibility shim on the header. The surrounding work across the comment and detail views renames in the same direction, and keeping both names would leave two ways to do one thing.

Behaviour must not drift. When no stored history exists (`loadRecords` returns null), the header is still emptied explicitly, now via `hideHistory`. The clear-history callback still calls `saveRecords(null)` first and then hides the section. After a search, the full reloaded list still goes to `setHistoryKeywords`. Hot words are still only pushed when the bean is non-null and its word list is non-empty, and the multi-state view is shown first as before. Because `loadAggregateData` only stores the presenter, the header setup triggers no early network request. Tests should pin down four things: null history leaves the history area hidden, clearing empties both storage and view, a new search shows the updated list, and an empty hot-word response leaves the previous hot words in place.